Several tests simulate loss of connectivity by clearing the app's connectivity flag, but the app's own network and internet observers keep that flag up to date and can set it back, so the "offline" state may not hold. Tests need a dependable offline state that stays put for the rest of the test.

Today each offline test writes MainApplication.isConnected = false and then drives the screen, as in NetworkChangeReceiverTest, VisitActionsTest, FinishJobTest and others. That flag is kept by the app's network and internet observers. Those observers probably run on RxJava schedulers, so one of them can set the flag back to true while the test is waiting. The test then sees an online app, and "No internet connection" paths may never run. Setting the flag again and again, or mocking each observer, would be fragile. I would rather stop the observers the way a lost link would.

I'll add TestLogin.offline(), which calls Schedulers.shutdown() and then clears the flag, and use it in every test that now sets the flag by hand. Shutdown lasts for the rest of the test. Some tests, such as BookingDetailsTest, set isConnected back to true afterwards, and they will only be online by that flag from then on. I still need to check that later tests get working schedulers again, and that nothing after going offline depends on background Rx work. Each changed test should still reach its offline message or queued-sync assertion.